The NPC dialog test doesn't play the game the way a player does. It swaps the player's map for a plain flat one, calls the client's movement routine directly with raw facing numbers, and opens the conversation by bumping into the speaker. So it never checks that the bound direction keys walk the player to an NPC on the map the client actually holds, or that pressing A while facing the speaker asks its question. The test should reach the speaker and talk to it through real key input. Afterwards, the player should still stand beside the speaker.

Today the test replaces the cells with a `FlatMap` of size 16. It then loops `step`, at most 32 times per axis. Each step advances the clock a second, runs `InWorld.area.update`, and calls `client.moveAlongPath` with a facing byte: 0 or 1 for the rows, 3 or 2 for the columns. Once the player is east of the speaker, one more westward step walks into it, and that bump is what brings up the `CODE_5` dialog. The keyboard and the key bindings never enter the picture. The walking test next to this one is moving to held keys as well, so this test should match it and exercise the same input path.

I'll drive the walk through `GameConfig.keyDown`, `keyRight`, `keyUp` and `keyLeft`, then press and release `GameConfig.keyA` and run a frame to ask the question. First the game needs the keys, because the chat line can take focus as the HUD builds its windows, so I give them to the game before the first key. The test no longer swaps the map. Walking therefore happens on whatever map the client holds, and the route has to avoid passing through the speaker.

The route is chosen so the last move is a westward walk that ends at `NPC_X + 1`. That leaves the player facing the speaker when A is pressed.
- If the player is on the speaker's row at or west of it, it first drops one row down so it doesn't walk into the speaker.
- If it is west of `NPC_X + 2`, it walks right to that column.
- It then walks up or down to the speaker's row.
- Finally it walks left until its x is `NPC_X + 1`.

A player starting at exactly `NPC_X + 1` on another row still goes out to `NPC_X + 2` and back, so it ends up facing west rather than up or down. A player already east of `NPC_X + 2` skips the rightward walk, reaches the speaker's row and comes left along it.

The walking itself goes in a helper that holds a key down. It pumps frames, each after advancing the game clock by a tenth of a second, until a condition on the player's cell holds. Then it releases the key and keeps pumping frames until `GameGlobals.gameWorld.player.pathing.canAct()` is true. That second wait matters: it lets the step in progress finish, so the next key press isn't swallowed by an unfinished move. It also replaces the old trailing one-second clock advance and `area.update` that ended the last step. The `step` helper goes away. The dialog checks in the middle of the test, like the question's config and the server's answer, stay as they are.

One thing I should still check is how `InWorld.pumpUntil` bounds its loop. The old code capped each axis at 32 steps, and the new loops rely on that bound instead. I also need `InWorld.key`, `InWorld.frame` and the key-granting helper to exist in the shared test support. The walk test uses them too, so they probably belong there.

After the dialog closes, the test should still assert that the pause state isn't busy. It should also check that the player is still at `NPC_X + 1`, which shows that talking didn't move the player and that the walk really ended beside the speaker. The javadoc needs rewording, because the question now comes from pressing A, not from walking into the speaker.